In the attendance overview list, the date circles do not keep their own colours. When one row's circle is tinted for its attendance status, other rows, and other screens that use the same circle background, can end up in that colour too. Each circle should show only its own status colour.

In onBindViewHolder the adapter loads date_circle_background through ResourcesCompat.getDrawable, casts it to GradientDrawable, and calls setColor with the status hex code. Drawables loaded from the same resource share one constant state. So calling setColor on one instance changes the shared state, and every other instance of that background can pick up whichever colour was set last. That matches the symptom: circles across rows, and probably on other screens, share a colour instead of showing their own status.

I will call mutate() on the loaded drawable before casting and colouring, so each bind works on its own copy of the state. Mutating is the usual fix. A separate XML drawable per status would not cope with colours that come from the server. The getDrawable result is dereferenced directly, so a missing resource would throw, as it can already. Color.parseColor can still throw for a bad hex code, as the existing comment says. A test should bind two rows with different statuses and check that each drawable keeps its own colour.